The page-change listener in PictureListPreviewActivity names its callback parameters arg0, arg1 and arg2. This makes the title-update logic harder to read than it should be. The parameters should carry descriptive names that match ViewPager's callbacks, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks, and all of their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work. It builds the title from the zero-based index plus one, then a slash, then adapter.getCount(), so page 0 of 3 reads "1/3". Because the parameter is called arg0, a reader has to recall ViewPager's contract to see that it is a page position. The other two callbacks have empty bodies, and their arg-numbered parameters tell nothing about what they receive.

I am renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position, which matches the framework's own naming. The string expression stays the same apart from the variable name. String concatenation still starts from the int sum position + 1, so the title text does not change. This is purely a readability change. Nothing else needs to change, and a test would only need to confirm the title still reads "1/N" on the first page.